The per-row class in ShopProductListActivity's product list is called ProductItemContext, though it is really the adapter's view holder, set as the row view's tag. The name misleads readers into expecting an Android Context. It should carry a name that says it is a row holder, with no change in behaviour.

Today getView inflates shop_product_item, creates a ProductItemContext with the activity and the row view, and stores it as the view's tag. On later calls it reads the object back from the tag and updates meta when the row now shows a different product. The object keeps the activity, the view, itemView and the current OrderProductMeta, so it is a plain view holder. The "Context" suffix suggests an android.content.Context, which it is not. Several listeners already call their field itemHolder, so the code around it already treats it as a holder. I am renaming the static nested class to ProductItemHolder, along with its constructor and the three uses in getView. I am not changing its fields or its logic.

The class is package-visible and is referenced from many sibling classes. These include ApplyClipClickListener, ProductEditClickListener, AnimatedSelectClickListener, RecommendClickListener, ExpandAnimationListener, OfflineClickListener, PutawayClickListener, TopClickListener, UntopClickListener and ProductImageLoadCallback. Some use a nested import and others the qualified ShopProductListActivity.ProductItemContext, so every import, field and constructor parameter in those classes must change in the same step, or the build breaks. Other files probably reference it too and still need a look. A successful compile is the main check, since behaviour does not change. An existing list test that recycles rows and clicks a few buttons would confirm that the tag is still read back correctly.